In the grammar typing exercise, the "other possible answers" section shows only the last alternative answer, even when several are valid. Learners should see every alternative, each on its own line with the answer part highlighted, so they know all the accepted ways to phrase the sentence.

Right now showOtherPossibleAnswers makes the other-answers layout visible and loops over the answers. For each one it builds a highlighted sentence with getSpannableSentenceWithAnswer and a ForegroundColorSpan, then calls setText on mPossibleAnswer. Every pass overwrites the text from the one before, so only the final answer stays on screen. The loop itself is correct. The fault is that it sets the text inside the loop instead of collecting the results first.

I'll accumulate the spannables in a SpannableStringBuilder, add a newline before every entry except the first, and set the text once after the loop. Joining plain strings with TextUtils.join would throw away the colour span, so the builder is the right choice because it keeps spans. A single answer shows no leading newline. An empty list sets the text to empty while the layout is still made visible; today the text is left untouched. A test should check that several answers all appear, one per line, each still highlighted.